Every Robolectric test that uses the stub server has to grant runtime permissions itself before it opens a screen, and each test grants a different set. A new test that forgets this sees the app behave as if permissions were denied. Pointing the app at the stub server should also give a device where the user has already granted the app's permissions.

Right now `pointAppHere` only opens `SettingBaseUrlActivity`, types the stub URL into the base URL field and confirms it. Permissions are granted separately in each test class, and the sets differ. InvestigationActivityTest grants audio and storage. InvestigateAetailsActivityTest grants storage only. The new track test probably needs them too, since it opens `MainActivity` and `MovementTrackActivity`. Copying the grant call into every setUp is easy to get wrong. So I'll grant one union set inside `pointAppHere`, through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, before the setting activity launches. The set is read and write external storage, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and READ_PHONE_STATE. I'm adding READ_PHONE_STATE on the guess that some screen checks it.

Granting before `Robolectric.setupActivity` matters, in case the setting screen or later activities check permissions in onCreate. The duplicated grants in the two existing test classes go away, and their now-unused imports need a look. A test that wants to check the denied path would have to revoke permissions after calling `pointAppHere`. The existing tests, and TrackTest with no grants of its own, should still pass.